LanguageBinding, the binding for the language picker, relies on in-project helpers to do routine Android work. It loads the Cairo typefaces through FontLoader, looks up child views through DeviceIdentity, and builds its kind-2 toString text through a call whose name, android.support.v4.media.d_2.f, says nothing about what it does. This makes the class hard to read and ties it to helpers that have nothing to do with language selection. The class should rely only on the standard AndroidX and JDK facilities for these jobs. Its behaviour must stay the same: the same fonts, the same view lookups and the same error reporting.

Today the constructor that takes a Context fills five Typeface fields (light, regular, bold, semibold, black) by calling FontLoader.load with the matching R.font.cairo_* resources. The static bind path looks up R.id.arabic, R.id.english and R.id.language_segmented through DeviceIdentity.findChildViewById. It tracks the id of the view it is currently looking for, so a failure names the first child that is missing. When kind is 2, toString gets its StringBuilder from android.support.v4.media.d_2.f, seeded with "RemoteEvent{snapshotVersion=", then casts light to SnapshotVersion and regular to Map.

The real problem is dependency and readability. From this class I cannot tell what FontLoader.load or DeviceIdentity.findChildViewById add beyond a font load and a null-returning child lookup. The name d_2.f hides what is plainly a StringBuilder factory. AndroidX and the JDK already provide these operations directly: ResourcesCompat.getFont, ViewBindings.findChildViewById, and a plain new StringBuilder with the same prefix. Calling them here removes the imports of FontLoader and DeviceIdentity, and adds imports for ResourcesCompat and ViewBindings.

I could instead keep the helpers and rename them, or make them delegate to AndroidX. That would leave an extra layer in place for no benefit, and it could change every other caller of those helpers at once. Swapping the calls at this site keeps the change local. The helpers can be removed or kept separately once I check who else uses them.

There are a few edge cases. ResourcesCompat.getFont can throw if a resource is missing, and FontLoader may have behaved differently there, so I need to read FontLoader before I rely on the behaviour being identical. ViewBindings.findChildViewById returns null when no child with that id exists, which is exactly what the null checks in bind expect. The order of id assignments is untouched, so the exception still reports the first missing child. The toString text for kind 2 keeps the same prefix and the same appends.

Elsewhere, the kind-2 cast needs model.SnapshotVersion to resolve. It can be a memberless final class, because nothing else creates or reads it. The module probably also needs the androidx viewbinding and core artifacts on its classpath, and that needs a check in the build files. For tests, an instrumented check should inflate the layout and confirm that bind returns a binding when all three children are present. It should also confirm that removing each child in turn reports that child's id as missing. The five typefaces should come back non-null for the Cairo resources. Finally, a unit test should pin that toString for kind 2 starts with "RemoteEvent{snapshotVersion=" and includes ", targetChanges=".